The parcel tests pass even when the user could not see or tap what they drive. A view squeezed to 0 px, or hidden, still takes a click in the tests. The search screen's title bar (back, the search field, the scan icon and the search button) could be clipped without any test failing. The resend-SMS button's label could be the same colour as the button. The cabinet search never checks what happens when a city has no cabinet.

The wanted outcome is tests that fail when any of these is wrong on screen. That matters because several of these layout faults can reach users unnoticed.

The `open` helper in ParcelsTest calls `performClick` directly on whatever view it is given. A click in Robolectric succeeds whether or not the view is laid out, visible or has a size. A screen whose button has collapsed to zero width still walks through the flow. Other tests in the suite are moving to `AppRun.onScreen`, which idles the looper and then asserts that the view is shown with a width and height above zero. `open` should do the same: wrap the view in `onScreen` before clicking. Every caller, including the one in AccountTest that opens the company chooser from the confirm form, then also checks that the tapped view is really on screen.

The search screen's title bar holds four things side by side: `left_view` (返回), `searchEt`, `scanImg` and `right_view` (搜索). The risk there is not that one vanishes but that one is pushed partly off or cut, for example by a field that takes too much room. So `onScreen` alone is not enough. For each of the four I also ask `getGlobalVisibleRect` and require that the visible height equals the view's own height. That catches a view clipped top or bottom.

I only compare heights, not widths. Horizontal squeezing down to nothing is still caught by `onScreen`'s width check. A partial horizontal clip would slip through, and that seems acceptable for now.

For the resend button in the SMS packet list, the fault to guard against is a label that can't be read against the button. I compare the colour of the `repeat_sms` background with `getCurrentTextColor` of the `repeat_sms_tv` text inside it. This assumes the list paints the background as a plain `ColorDrawable`. If it ever becomes a shape or selector drawable, the cast throws and the test needs revisiting, which I'd rather see than a silent pass. The check is only inequality, not real contrast, so it catches the "same colour" case and nothing subtler.

The cabinet search test already goes from the location-failure dialog to the city list, picks 上海市 and hands the result back. I want to pick a second city, 广州市, and expect `remindTv` to show "该城市暂无快递柜". To avoid duplicating the city-picking steps, I lift them into a static helper that takes the search activity and the city name. The helper follows the next screen, asserts it is `CitySelectActivity`, waits for the city to appear, taps it, checks that the list finishes, and feeds the result back. The second pick is started by tapping `locationLay` on the search screen again. The helper relies on `nextScreen` returning that new intent, so the earlier one must already have been consumed; that probably holds, but it is worth confirming.

For the no-cabinet case, I first wait until `remindTv` is shown, since the search answer comes back asynchronously. Only then do I read its text through `onScreen`, so a message that is present but zero-sized still fails. The tests should pin down three things: the remind text exactly, that the title bar views are whole, and that the resend label differs from its background. Any app-side layout fixes these expose still need to be made in the screens themselves.